On the broadcast idle screen, the last-watched thumbnail and note-background values come out as null when there is no last watched message, or when it lacks a thumbnail or text background. The screen needs concrete values it can bind directly, so that a missing image or background simply clears the view.

Right now `lastWatchedMessageThumbUri` and `lastWatchedNoteBackground` are lazy `map`s over `_lastWatchedMessage` with inferred types. `StringUtils.urlToUri` is probably nullable, and `it?.getTextBackground()?.backgroundRes` can be null. So the exposed LiveData carry `Uri?` and `Int?`, and a null message, a missing `thumbURL` or a missing text background all push null to observers. A background resource consumer most likely wants a plain Int, and an image loader wants a real Uri. I'd rather resolve the fallback once in the view model than make every binding or observer handle null.

I'll declare the properties explicitly as `LiveData<Uri>` and `LiveData<Int>`. I'll give `map` explicit type arguments so the `Message?` input and the non-null output are pinned down. The fallbacks are `Uri.EMPTY` and 0, and a comment will note that a 0 resource clears the background. I still need to check that whatever consumes the thumbnail treats `Uri.EMPTY` as "no image" rather than trying to load it.

Tests should pin down three cases. A null last watched message yields `Uri.EMPTY` and 0. A message without a thumbnail URL yields `Uri.EMPTY`. A note with a background yields that background's `backgroundRes`.